Moderators and city managers can't review pending content from the management area. The review queue for works and spot proposals, and the single-item review page, can only be opened from the studio workspace. Reviewers should reach both queues from management, open a pending photo or spot proposal, and approve or reject it there. A city manager should be able to act on proposals in their own city.

Right now the "reviewWorks" and "reviewWork" routes are only resolved inside StudioWorkspace. That is where ReviewQueue gets built, taking the spots flag from route.item.optBoolean("spots"), and where ReviewWorkPage gets its close and open callbacks. The management router in routeContent doesn't know these routes. So a moderator who lands in management has no path into the queue. I plan to move both routes out of the studio's when block and into routeContent, next to "permissions" and "users", and wire them to that router's open and close. I'm not duplicating them, because then two copies would drift apart. What I still need to check is whatever in the studio currently opens "reviewWorks", and the management entry points that should link to it, including the spots variant.

For tests I'll extend ModerationTest with two flows. First, a moderator opens the content queue, taps "From the park", approves it, and the test waits until photo p-tokyo-2 in the store has approval "approved". Second, mika is turned into a moderator with review_city_content scoped to JP|kyoto. She opens the spot queue, rejects "Kamo River Steps", and the test waits until s-kyoto-river has moderation_state "rejected". Checking the server store, not the UI, is what proves the action actually went through.